The settings screen picks a weighing scale and a printer through the Bluetooth device picker, and asks for location permission first when needed. Today it tells these flows apart with bare numbers: 4 for the scale, 5 for the printer, 3 for the permission. The same permission number must also match what the main activity handles, but nothing ties the two together. A reader cannot tell what the numbers mean without the comments, and a later edit could easily mix them up. The codes should be named and shared so every part of the app uses the same values. Behaviour must not change.

In SettingsFragment, the click handler for lnr_weighing_scale starts DeviceListActivity with request code 4, and lnr_printer starts it with 5. When ACCESS_COARSE_LOCATION is missing, both call getMainActivity().askSinglePermission with 3. onActivityResult switches on 4 and 5. Only RESULT_OK replaces the saved scale or printer, and cancelling keeps the old one. MainActivity's permission handler switches on 3, and that is probably where this request ends up, since the activity asks for it. So the fragment and the activity share a value with nothing linking them. I will move the codes into Constant and use them on both sides. That lets a typo or a reused number be caught by the compiler or by a search, instead of failing silently.

Java case labels need compile-time constants. So the new entries must be static final int, or onActivityResult and MainActivity's switch will not compile. I will keep the values at 3, 4 and 5. The comments above both click branches still quote those numbers, and other code may still rely on them, which I need to check. The picker request that MainActivity fires after a granted permission stays at 2, and I am not touching that here. The two device codes must stay different from each other and from 2, so results land in the right branch. In the same pass I will also replace MainActivity's bare Bluetooth state and message numbers with the names from BluetoothReceiverService and Constant.

Nothing the user sees should change. A test should check that a RESULT_OK from the picker started for the scale saves the scale and not the printer, and the reverse for the printer. It should check that a cancelled picker keeps the saved device. It should also check that the permission code the fragment sends is the one MainActivity's handler matches.